Air-conditioning zones now hold their temperature and humidity readings as one general measurement type, not as separate temperature and humidity classes. The application class still takes its mode and plant-type limits from those separate classes. It will not build once they go, and it could drift from the real limits. The methods that set zone HVAC and humidity modes, setback limits and upper and lower guard limits, and the flag-encoding path, should keep rejecting out-of-range mode and plant-type values with the same exceptions and messages. The limits should come from one place shared by both kinds of measurement.

Today every range check in the application class reads its bound from a type-specific class. The HVAC paths use `TemperatureMeasurement.maxMode` and `TemperatureMeasurement.maxType`. The humidity paths use `HumidityMeasurement.maxMode` and `HumidityMeasurement.maxType`. The flag-encoding helper masks the mode with `md & 0x07`. It then throws `SALParameterRangeException("Mode out of range")` when the mode is outside the humidity or temperature maximum, depending on the `humidity` flag. The zone-mode, setback and guard-limit methods throw `MethodException` with messages such as "HVAC Plant Mode is out of range: " or "Humidity Plant Type is out of range: ".

What prompts this: `AirconZone` now builds both its "T" and "H" entries as plain `BaseMeasurement` objects. So the two subclasses no longer carry the model, and their static limits are the last thing holding this file to them. I want this file to stop referring to those classes at all. Then they can be retired without this class breaking.

For the plant type, the natural home is `BaseMeasurement.maxPlantType`. Today it is private, so I am also dropping it to package visibility in `BaseMeasurement`. I am not adding a getter, because the other limit fields there are plain statics too. Both the HVAC and humidity plant-type checks will compare against that one value. For the mode checks I will use `maxZoneIndex` in place of the two per-type `maxMode` constants. I expect it is already reachable from this class, but that needs a look before I rely on it. Whether it is the right bound for a mode, and not a zone index, also needs checking. Because a single bound now serves both kinds of measurement, the `humidity` condition in the encode helper still has two branches, but both compare against the same value. I will leave that structure and the non-short-circuit `|` operators alone. That keeps this change a pure source-of-limit swap.

On edge cases: in the encode helper the mode comes from a three-bit mask, so it can never be negative. It can only exceed the bound if `maxZoneIndex` is below 7. In the public methods `ZMode` and `ZPlantType` arrive unmasked, so both the negative and the upper checks still matter. Any value at exactly the bound has to stay accepted, since the comparison is strict greater-than. The exception types and message texts stay as they are, so callers matching on them see no difference.

Other places still need a look. Anything else in the project that reads `TemperatureMeasurement` or `HumidityMeasurement` constants, or constructs those types, has to move to `BaseMeasurement` before the classes are removed. The event-source registration calls in `AirconZone` and `BaseMeasurement` are changing alongside this. Call sites of those helpers elsewhere probably need the same update.

A test should call each of the mode-setting, setback, upper-guard and lower-guard methods for both HVAC and humidity. It should pass a mode equal to the new bound and expect success, then pass one above it and expect the matching `MethodException` message. It should also pass a negative mode and expect rejection. For plant type, 0 and 255 should be accepted. A negative value should throw, and so should a value above `maxPlantType`. The encode helper should be exercised with a flag byte such as 0x2B, which its comment says gives mode 3. The test should check it still encodes without raising `SALParameterRangeException`.